The sidebar no longer fits the rest of the app. Its menu entries are still modelled and wired the old way, so it is out of step with the sidebar menu item views and the listener contracts they now use. It also loads its backgrounds through an old project helper while other screens have moved to the standard AndroidX one. Callers must implement every callback method even when they have no initial menu to give. Please bring the sidebar in line: use `SideBar.Menu` as the menu type callers handle, make the initial-menu hook optional, and keep selection, focus expansion and mini player behaviour as they are today.

Right now `SideBar` keys everything on a nested `MenuItem` enum. It hooks into `SideBarMenuView` through `onMenuFocusChanged(view, hasFocus)` and `onMenuClick(view, menu?)`, and it sets each child's plain `tag` to the enum, then uses that tag as the `menuViews` key. It implements `LayoutHolder`, and it pulls its focused and unfocused backgrounds from `DrawableLoader.Impl`. Other files are moving to `ContextCompat`, and `SideBarMenuView` has a different surface now. So the sidebar has to follow, or it stops lining up with its children.

I am renaming the enum to `Menu` and updating `Callback` so `onMenuSelected(menu: Menu)` takes it. I am also giving `getInitialMenu()` a default body that returns null. The existing fallbacks already treat null as HOME in both `onFinishInflate` and the focus handler, so a caller that does not override it behaves exactly as one that returned null did before. The background drawables switch to `ContextCompat.getDrawable`. That is the same call the other touched classes now use, and it keeps the nullable `Drawable?` type the fields already have.

The child API changes drive most of the edits. Selection goes through `updateSelection(firstTimeCheck)` and `resetToUnselected()`. Expanding and collapsing on focus become `showTitle()` and `hideHighlight()`, and the mini player's initial collapsed state uses `hideHighlight()` too. The focus listener no longer passes the view, so my override becomes `onMenuFocus(hasFocus)`. The click listener now hands over a non-null `Menu`, so the old `menu ?: return` guard goes. The comment about clicks doing nothing without a callback still holds, because the `callback?.let` stays. For registration I could keep writing the generic `tag` and casting it back. It is cleaner to call the view's `setTag(Menu)` and key `menuViews` on `it.menu`. Then the map key and the value the click listener reports come from the same place. I still need to check that `SideBarMenuView` exposes both and that they agree. Otherwise lookups like `menuViews[Menu.SETTING]` in the key handling would silently return null.

I am swapping `LayoutHolder` for `BackKeyHandler`. I also need to look at what that interface demands and confirm the existing key handling satisfies it; I cannot assume the signatures match. `menuViews` becomes non-private, probably so a host can reach a specific menu view directly. A small `MenuListener` with `onSettingClicked()` is also being introduced next to `Callback`. I should check who implements it before relying on it.

Some edge cases need care. `setSelectedMenu` must keep refusing to make MINI_PLAYER the selected menu, while `onMenuClick` still forwards it to `onMenuSelected`. The focus handler's width logic must still give the mini player its narrower width when expanded and reset every view to WRAP_CONTENT on collapse. `setDiscPlaybackState` and `setDiscThumb` still hard-cast `menuViews[Menu.MINI_PLAYER]` to `MiniPlayerView`, so that view must still be registered under the new key. Callers that referenced `SideBar.MenuItem`, or overrode the old `Callback` signatures, need updating wherever they live.

A test should pin down several behaviours. Inflating with a callback whose `getInitialMenu` is not overridden must mark HOME selected. Clicking a regular menu must move selection and notify the callback once. Clicking the mini player must notify without changing selection. DPAD_UP must be consumed only while SETTING has focus, and DPAD_DOWN only while MINI_PLAYER has focus. A null song passed to `setDiscThumb` must hide the mini player, and a non-null one must show it.